The location fields on SearchCityActivity are called keyword, searchKey and lastKey, yet they hold the latitude, longitude and city from the location callback. The names mislead anyone reading the city-list code. Rename them so each field says what it holds, and keep the behaviour unchanged.

In CityPickCallback2, onLocated stores latitude in keyword, longitude in searchKey and the located city in lastKey. CityListCallback.onSuccess then filters the parsed cities with cityLoader.filter, passing letterListView.letters and lastKey. The code works, but its names read like search-box state. A reader of onSuccess could think the list is narrowed by the last typed search term when it is really narrowed by the located city. I am renaming the three fields to latitude, longitude and city, updating CityPickCallback2's assignments to match, and pointing this callback at city. I also fix its comment so it names city instead of lastKey.

This is a pure rename, so filtering, the showCities call and hiding the loading bar stay as they are. Package-private fields cannot be read from outside the package, and the compiler rejects any remaining read of them inside it, but I still want to search the project for any other reads of keyword, searchKey or lastKey, and especially for code that does use them as search text. A test should check that after onLocated and then onSuccess, filter receives the located city.